The local variable names in the settings-writing service are hard to follow. In the switch that writes a value by type, the string value is called `until`, and the int, float and long values are `value`, `value1` and `value2`. The intent that opens display settings for screen-mode keys is called `intent1`. Nothing is broken, but these names hide what each variable holds and slow down review. Rename them so each one says what it carries. Behaviour stays exactly the same.

The service reads a `type` and a `key` from the incoming intent. It then switches on `type`, reads the "value" extra as a string, int, float or long, and writes it with the matching `Settings.System` put call. Case 4 handles deletion through the content resolver. After that, if the key contains "screen_mode", it builds an `Intent.ACTION_MAIN` intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to "com.android.settings.DISPLAY_SETTINGS" and starts it inside a try/catch. Only the names are a problem. `until` has nothing to do with its contents, and the numbered `value`/`value1`/`value2` and `intent1` names exist only to avoid collisions.

I'll name each switch local after its type: `stringValue`, `intValue`, `floatValue`, `longValue`. Every case in the switch shares one scope, so the names still must not collide, and the type suffix handles that. I could wrap each case in braces and reuse one name, but that changes the block structure for no gain. The second intent becomes `displaySettingsIntent`, which says what it launches and keeps it apart from the incoming `intent`. The ScreenMode activity reads "screen_mode_setting", and its `defMode` is getting a similar rename to `currentMode`, so the same kind of cleanup runs across the feature.

Extra keys, defaults, put calls, flags, the action string and exception handling all stay identical, so there are no new edge cases. I still need a quick look at the untouched delete case in case it declares a local that now clashes. A test would send one broadcast per type and check the stored setting. It would also check that a "screen_mode" key still starts the display-settings activity.